The Episode player screen passes bare numbers to Android APIs, such as a literal zero as the web player's background colour and probably as a preferences mode. A reader cannot tell what they mean. They should read as the named framework constants, and behaviour should not change.

Right now the Episode activity calls webPlayerView.setBackgroundColor(0x00000000). That is ARGB with zero alpha, which makes the WebView fully transparent so the layout behind it shows through. The sibling Episode and Detail activities do the same thing with 0, 0x000000 or 0x00000000, and they pass 0 as the SharedPreferences mode. Every one of these evaluates to zero. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and states the intent. The android.graphics.Color import probably already exists in this file, since the file is not gaining one, but I still need to check that.

I am adding the android.content.Context import, probably for getSharedPreferences calls elsewhere in this file that pass 0. Those calls should use Context.MODE_PRIVATE, matching the other activities, and that still needs a look. MODE_PRIVATE is also zero, so the same preference files are read and written as before.

A test should confirm that the web player's background stays fully transparent and that stored values such as the last-watched episode are still found after the edit.